The face-shape ellipse in FaceRegionScorer sits too low, because its vertical centre is computed as 0.52 × (top + bottom). That drifts further off as the face moves down the image. The centre should sit 52% of the face's height below its top edge, whatever the face's position.

In the FACE_SHAPE case, ellipseScorer gets its centre Y as (getMinY() + getMaxY()) * 0.52F. The existing comment even admits this is 1.04 × the midpoint, so top 100 and bottom 300 give 208. The error scales with absolute position: a face near the bottom of a large image gets its ellipse pushed well past its own bounds. The intent is clearly a slight downward bias, 52% of the way from top to bottom. So the centre should be getMinY() + getHeight() * 0.52F, which gives 204 for the same box. The X centre, the radii (0.62 width, 0.59 height) and the 0.78 weight stay as they are.

I'll rewrite the comment to describe the new meaning, since the current one only describes the bug. A test should fix the 100/300 case at 204. It should also check that shifting the box down by some offset moves the centre by exactly that offset. The old formula fails that second check.